The generated view-binding classes (password rules popup, username rules popup, share page, splash screen and others) rely on two helpers whose names, bi and bs1, say nothing about what they do. When a required view is missing, bind reports it through one of them and then returns null, so callers can end up holding a null binding and failing later, far from the cause. Lookups should use the standard AndroidX view-binding helper. A missing view should fail at once with a NullPointerException naming the exact missing resource id.

Right now, bind in PopupPasswordRulesBinding walks a labelled missingId block. For each required child it sets id, looks the view up with bi.u(id, rootView), casts it to ImageView or LinearLayout, and breaks out on the first null. After the block it turns id into a full resource name with getResources().getResourceName. It hands "Missing required view with ID: " plus that name to bs1.h, then returns null. What bi.u and bs1.h do beyond that is unclear from their names. The comment says the return null runs only after a failed lookup, so bind's contract depends on whatever bs1.h does.

I want the failure to be explicit and local. A null return pushes the problem to every caller. Either each caller null-checks, or it crashes later with a message that no longer names the view. Throwing NullPointerException with the same message ends bind at the point of failure and names the exact entry. The comment on the resource name format ("package:type/entry") still holds. For the lookup I use ViewBindings.findChildViewById(rootView, id), the helper that generated bindings normally call. I could keep bi.u and only change the tail, but the helper's meaning would stay unclear. Using the library call makes the lookup self-explanatory and drops both unnamed imports.

The argument order flips, from (id, rootView) to (rootView, id). No call site needs special care here, because id and rootView have different types and a slip shows up at compile time rather than silently. The lookup order and the break-on-first-null structure stay as they are. With several views absent, the first one in the order (lengthIcon first here) is still the one reported. The casts stay the same too. In SharePageBinding, R.id.invite_code is a TextView in share_page but a ConstraintLayout in share_bottomsheet, so a wrong cast would still surface as a ClassCastException, not the new NPE. I should probably check whether findChildViewById behaves the same as bi.u when rootView is not a ViewGroup.

The same pattern goes into PopupUsernameRulesBinding, SharePageBinding, ActivitySplashBinding and any other binding that imports bi or bs1, so a search for those imports should find them all. SharePageBinding already imports androidx.viewbinding.ViewBinding, so the view-binding library is probably on the classpath, but the module's dependency setup still needs a look. Once nothing references bi and bs1, they may be unused, but other code might still call them, so that needs checking before anything is removed. Callers that null-check bind's result become dead code and could be simplified later.

A test should inflate each layout whole and confirm every field binds without throwing. It should also bind a tree that lacks one required id and confirm a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. A case with two ids missing should confirm the earlier one in lookup order is the one named.